The daily friends list misbehaves when you scroll. Recycled rows keep showing another friend's countdown, background colour, profile picture or initials, and their send or awaiting indicators. Every bind starts a countdown timer that is never stopped, so timers pile up and keep writing into views that now show a different friend. The colour change near the deadline never happens for rows bound more than an hour out. Long-pressing a row also triggers the normal click.

Each row should show only its current friend's state. Its timer should stop when the row is rebound or scrolled away, the colour should update as the deadline gets close, and a long press should count as handled.

Right now `setUpView` stores the friend, sets the name, loads the image only when `profileImage` is non-null, and sets `ivImageTxt` only when the image is null or empty. It then calls `startDSTimer`. That method creates a new `CountDownTimer` bound to the given binding, stores it in `timer`, and appends it to `timers`. Nothing ever cancels a timer or takes it out of `timers`. When a ViewHolder is recycled, the old timer keeps ticking into the same binding, so two or more timers race to write the timer text, the background colour and the visibility of `sendDS`. `startAfterHour` chains a further timer onto that same binding in the same way, so the pile-up grows over time.

The fix is to track one active timer per binding. I plan a map keyed by `ItemDailyFriendsMainBinding`, added alongside the existing list. Before either `startDSTimer` or `startAfterHour` creates its timer, I cancel and remove whatever that binding already has. I considered reusing the single `timer` field, but it points only to the latest timer across all rows, so cancelling through it would stop the wrong row. I could also cancel everything in `timers` on rebind, but that would freeze every other visible row. Keying by binding fits, because the binding is exactly what the stale timer writes into. The chained call from `onFinish` into `startAfterHour` then simply replaces the entry for that binding.

Off-screen rows should not keep ticking either. I'll register an attach-state listener on the root view in the holder's `init`. On detach it cancels and removes the row's timer. On attach it restarts the timer only if `friend` is initialised and no timer is registered yet. That second check matters because a fresh bind has already started one before the view attaches, and restarting would duplicate it. A row that reattaches without a rebind, such as one returning from the view cache, then picks its countdown back up.

Recycled views also carry leftover visual state. The image gets cleared when `profileImage` is null. The initials text gets cleared when an image exists. I'll capture `dailyFLay`'s original background once per holder and restore it on every bind. `sendDS` and `awaitingDS` are hidden on bind so the timer callbacks can show them again only where they apply. Separately, the long-click listener returns false, which lets the regular click fire as well. It should return true.

The colour logic inside `onTick` compares `hours`, a value captured when the row was bound. A row bound two hours before its deadline therefore never reaches the hour-zero branch while it ticks. I'll compute the hours from `millisUntilFinished` on each tick instead. I need to check that the `else` branch, the one that sets red and shows `sendDS`, still means what it should. It likely fires only from the non-tick path, and I'm leaving it as is.

For tests, an instrumented or Robolectric adapter test should pin down several things. Rebinding a holder leaves exactly one live timer for its binding. Detaching the view cancels that timer and removes it from both collections. Reattaching after a detach without a rebind starts one timer again. A friend whose deadline is more than an hour away switches colour once ticks cross below an hour. Binding a friend without an image after one with an image shows no stale picture, and the reverse shows no stale initials. A long press does not also fire the click handler.